The choose-VIP dialog decides whether to send its show and click tracking events by calling an opaque `d.e()` from the statistics package. Nobody reading the dialog can tell what that gate means. The gating should go through a clearly named statistics-enabled check, so the tracking condition is readable and stays tied to a stable API instead of a cryptic class.

Right now `ChooseVipDialog` imports `com.meituan.android.common.statistics.d`. It calls `d.e()` in two places: in `onCreate`, before tracking the "view" event, and after handling a card selection, before tracking the "click" event. The name says nothing about intent. A reader has to guess that it means "statistics are enabled," and any reshuffle of that package could silently break this dialog.

The plan is to swap the import for `StatisticsConfig` and gate both `EventTracker.track` calls on `StatisticsConfig.isEnabled()`. The event IDs and actions stay exactly as they are. I still need to confirm that `isEnabled()` returns the same thing `d.e()` does, so tracking is not turned on or off by accident. I'm keeping the check at each call site rather than folding it into `EventTracker`, because other callers may rely on different gating. Other classes that still reference `d` probably need the same treatment, and that needs a look. A test should check that both events fire when statistics are enabled and that neither fires when disabled, including on the select path, where tracking runs whether or not a listener was set.